Saving a phone meeting record that was already synced earlier makes its attenders pile up. Each save appends the attender rows again, so the same people show up repeatedly for that meeting. A save should leave exactly the entity's current attenders stored, replacing whatever was there before.

In addPhoneMeetingRecord, once the meeting row is written and logged, the code loops over entity.meeting_attender. It sets both attender.meeting_id and attender.meeting_id_book to entity.meeting_id and then writes each attender. Nothing clears the attenders already stored for that meeting. A second sync of the same meeting therefore adds a second set of rows. The comment does not yet present the list row as being replaced, but the attenders should follow the same model.

The fix is to delete from tb_phonemeeting_attenders where meeting_id equals entity.meeting_id before the loop. Every attender gets meeting_id set to entity.meeting_id, so matching on that column alone covers every row this method writes. It would not reach rows whose meeting_id_book alone equals the meeting id, which findAttenders also matches. Whether such rows exist elsewhere still needs a look.

A test should save a meeting twice with different attender lists. It should then check that findAttenders returns only the second list, with no duplicates. It should also cover an empty attender list, which should clear all of that meeting's attenders.